On the forgot-password screen, the click handler for the "get verify code" text has a name that suggests it handles clicks on an edit box. That misleads anyone reading or changing the screen. The handler should be named for what it does, with no change in behavior.

In the forgot-password view, the countdown text is labelled with UiStrings.GET_VERIFY_CODE. Its click listener is built as ForgotPwdEditClickListener, taking the view and phoneEdit. The listener keeps the view and the phone EditText. It probably uses the phone number to ask LoginManager for a code, but that needs a look. "Edit" in the name points at the input field, not at the action the click starts. I plan to rename the class and its constructor to ForgotPwdVerifyCodeClickListener, move its file to match, and update this one place where it is built. I'd rather rename than add a comment, because a comment doesn't fix what readers see at the call site. I'd also rather not inline it as an anonymous class, which would mean moving logic and is a larger change.

The class is package-private, so any other uses should sit in the same package. I still need to search for them. Nothing about behavior changes: same arguments, same target text, same button wiring. A test should check that tapping the get-code text still runs the listener with the phone input from this screen.